In Content, the background threads that fetch data call Looper.prepare and post their result to the handler, then block in Looper.loop and never finish. Every tap leaves another idle thread behind. These threads should exit once their reply has been handed off, so they stop piling up.

In the three worker threads in Content, each one sets up a Message with its Bundle, with what set to 5 in one case and 2 in the other two. It sends that to myHandler and then calls Looper.loop. Nothing ever quits that looper, so the thread sits parked for the life of the process. Every tap that starts one of these threads adds another stuck thread. The result has already gone to myHandler, which probably runs on the UI looper, so the worker's own looper has nothing left to deliver.

I will call Looper.myLooper().quit() just before the existing Looper.loop(). The loop then returns at once and the thread ends. Deleting the prepare/loop pair would also work, but the network helpers might need a prepared looper on the thread, and I can't rule that out without checking. Keeping prepare and quitting before loop is the smaller step. It also matches what Myfavorite and ChapterActivity are getting. A test should confirm that myHandler still receives what=5 and what=2 with their data, and that the worker threads end after each request.